The contacts screen groups contacts by initial letter, but some contacts never show up in any group. If a contact's group name or user first name starts with a character outside the alphabet we index by, such as a digit, a symbol or an accented letter, it falls out of the list entirely. We need a catch-all bucket that returns every contact of an organization whose group or first name starts with none of the given characters.

This data source also has to build against the renamed model, logging and background-work helpers the rest of the data layer now uses.

The data source offers two name queries on an organization's contacts. `findByNamePrefix` matches a text prefix. `findByInitials` ORs together, for each character of an alphabet, a group where "group.name" or "user.firstName" begins with that character, case-insensitively. There is no query for the leftovers, so a UI that builds one section per letter has nowhere to put contacts starting with "1", "#" or "É". I want a sibling method that takes the same model and alphabet and returns exactly the contacts that `findByInitials` would not return.

The obvious approach is to reuse the same per-character condition and negate it. For each character I open a group with `not().beginGroup()`, put the group-name beginsWith, an `or()`, and the first-name beginsWith inside, then close it. I add no `or()` between characters, so Realm ANDs the negated groups together. That gives "not (starts with A) and not (starts with B) …". By De Morgan this is the exact complement of the OR that `findByInitials` builds. The two results should be disjoint, and together they should cover the whole list. I could instead fetch all contacts and subtract the `findByInitials` results in Kotlin. That would throw away a live `RealmResults` and do the filtering on the calling thread, so keeping it as a query is better. While I'm there, I wrap the first-name clause in `findByInitials` in its own group. That leaves its meaning unchanged.

A few edge cases matter. With an empty alphabet, the loop adds no conditions, so the query returns every contact. That overlaps with `findByInitials`, which also returns every contact in the same case, so it needs a look wherever the section list is built. A contact whose group name starts with an indexed letter but whose user's first name does not lands in the letter section and stays out of the catch-all, because the negation of the OR is false. That is the behaviour I want. How Realm evaluates `beginsWith` on a null group or user, and its negation, still needs checking. A contact with neither should probably end up in the catch-all, not vanish from both queries.

The rest of the file has to follow the renamed APIs. `Contact` becomes `Contact2`, built with `Contact2.fromResponse`. `realmAsync { await { … } }` becomes `RealmAsync.run(this) { inBackground { … } }`. `Logger.getInstance()` becomes `Logger.instance`. `updateModel` becomes `updateInRealm`. `OrganizationContacts.findById` becomes `getOrCreate`. The repository base exposes `getOrCreate(id)` as `findById(id)`, so lookup behaviour there is probably unchanged, but I should confirm that `OrganizationContacts` goes through that path. The refresh still captures the id before going to the background, and it still maps an empty id to null for the all-organizations request. The error branch still stamps `lastServerSync`. The return types of both name queries become `RealmResults<Contact2>`, so callers need updating.

I should also check that the new `RealmAsync.run` reports errors through `onError` the way the old helper did, since the sync-timestamp fallback depends on it.

For tests, I'd seed an organization with contacts named "alice", "Bob" (via group name), "Zed", "1st team" and "Élodie", then query with the alphabet "ABZ". The catch-all should return only "1st team" and "Élodie". For several alphabets, the union of the two queries should equal all contacts and their intersection should be empty. Lower- and upper-case initials should be treated alike. An empty alphabet should return everything, and a contact with a null group or user should be pinned to one of the two sides.